The data-binding implementation classes look up view ids through a `ViewIds` holder, sometimes as `R.ViewIds.x`, sometimes as `com.cynonor.meganovel.ViewIds.x`, and sometimes through an import of `R.ViewIds`. Android generates ids under `R.id`. These binding classes, FragmentPageCategoryBindingImpl among them, should resolve their view ids the standard way so that they compile and map to the real layout views.

Each binding class fills `sViewsWithIds` in its static block. The map takes a view id to a slot in the bindings array, and slot 0 is the root, so the slots start at 1. In FragmentPageCategoryBindingImpl the nine ids run from `layout_top_filter` to `filter_menu` and take slots 1 to 9. All of them are read from `R.ViewIds`. That does not match how Android resource ids are normally exposed. These references probably fail to resolve, or point somewhere other than the generated `R.id` constants. I will switch every lookup to `R.id` and leave the slot numbers and their order as they are. The constructors and `mapBindings` depend on those indices, so renumbering would bind the wrong views.

The other binding classes need the same fix, each in the form it already uses. Some use fully qualified `com.cynonor.meganovel.R.ViewIds`. Some have a bare `com.cynonor.meganovel.ViewIds` with no `R` in it. Some import `R.ViewIds`, and there the import has to become `R`. I could add an alias holder named `ViewIds`, but that would keep a nonstandard indirection in place. Using `R.id` directly is simpler. I still need to check whether anything else references `ViewIds`. A test should inflate each of these layouts and assert that every named field binds to a view with the matching id.